The method that appends an (x, y) point to an XySeries is called gammaContinuedFraction. The name says nothing about what it does and misleads anyone reading the chart code. It should have a plain, descriptive name so that call sites in the plotting panels read clearly.

In XySeries, gammaContinuedFraction(double timeValue, double value) builds a DataRow with the X field set to the first argument and the Y field set to the second, then calls addRow. It is simply "add a point". The name is unclear and looks like a numerical routine, and the parameter name timeValue is wrong for a general XY series. I'll rename the method to add and the parameter to xValue, keeping the signature and body otherwise the same so behaviour doesn't change. The array-loading method inside XySeries calls it, so that call changes too.

This is a plain rename, not a deprecated alias. The method is final and every caller seems to be in the project. Each chart panel needs updating: SecurityMarketLinePanel, CapitalMarketLinePanel, EfficientFrontierChart, QQPlot, Correlogram, the CDF and density plots, and others, probably more elsewhere. I should search the whole project for leftover uses. Nothing new needs a test. Existing chart tests should still see the same points in the same order.